The estimation request parameters no longer line up with the rest of the estimation request screen. The builder still reads a description field, location identifiers, a cash flag, origin-coordinate fields and a repair-area code lookup under names that the activity, its view binding, the location models and the area-code helper no longer provide. The pending location IDs are also now plain strings. As a result the request cannot be built. The parameter builder needs to read the current members so that submitting an estimate sends the same fields to the server as before.

RequestEstimationParam fills its map straight from EstimationRequestActivity. It reads the free-text description from binding.etEtcDesc and each selected location's locationId. It reads cashSelected for "cashyn", and gpsX, gpsY and addressId from originalLocationData. It turns each pending area ID into a part code with RepairAreaFilterCode.getPartCode(areaCode.toInt()). The surrounding code now uses other names. The listeners implement onSuccess and call dismissLoadingDialog, and pendingLocationIds is a linkedSetOf<String>. So these references need to point at the members that now exist. Those are probably estimationReqDescriptionEdit, userLocationId, insuranceExempt, the origin_coord_gps_x, origin_coord_gps_y and origin_address_id fields, and RepairAreaFilterCode.getCode. I still need to confirm each one against its declaration. The server keys stay the same, because only the source of each value changes. The value behind "cashyn" is the one that most needs checking. Its inline comment says cash usage, and the source is now named insuranceExempt, so I want to be sure it carries the same meaning.

For the part codes, I convert each entry with toString().toInt(). That works whatever the element type is, and it is harmless now that the set holds strings. A non-numeric ID would still throw, as it would have before. The joining logic stays as it is: a comma follows every code except the last. The origin keys are still sent only when originalLocationData is non-null. Null entries in selectedLocations, or null IDs, are still dropped by mapNotNull.

A test should build the params from a prepared activity and check several things. The description is trimmed. user_location_ids skips null entries. insurance becomes an empty string when the value is blank. The origin keys are absent when there is no origin. "parts" is comma-joined with no trailing comma. Building the params with no myCar should throw IllegalStateException.